The NewSupplier screen has needless noise: the country and province spinner listeners cast adapter items to a type the adapter already returns, and the unsaved-changes dialog is held in a local variable only to be shown. I want this tidied so that behaviour stays exactly the same.

In the country spinner's onItemSelected, the code casts spinnerArrayAdapter.getItem(position) to CCountryHolder. The province listener does the same with an EProvince cast on provinceArrayAdapter.getItem(position). If those adapters are declared with their element type as the generic argument, probably ArrayAdapter<CCountryHolder> and ArrayAdapter<EProvince>, getItem already returns that type, so the casts do nothing and only trigger redundant-cast warnings. I still need to check the declarations, because if either adapter is raw or typed more loosely, dropping its cast will not compile.

The discard-changes branch builds the dialog, stores it in alertNoChange, and calls show() on it on the next line. The variable is used nowhere else, so chaining create().show() does the same thing. I'm not pulling the listener bodies out into helpers. This is a cleanup that must not change behaviour, so the null checks and the province initialization guard stay as they are. A test should confirm that choosing a country and a province still sets them on the supplier, and that the no-change dialog still appears before the screen goes back.